The buddy beacon is only tested at the data layer today, by reading the latest value from the beacon live data. Nothing exercises what a user actually does. A signed-in user should see a buddy's beacon on the map under the buddy's name. The Privacy entry in the navigation drawer should offer a "Buddy beacon" switch that turns sharing on and off. When the user comes back to the map, the buddy's marker should sit at the buddy's newest position. We want an end-to-end check of this path so that a regression in the app wiring is caught, not only one in the data layer.

The test class already covers the beacon through `BuddyBeaconLiveData`. It pushes fixes, reads `latest.value`, checks the point and the buddy's title "Anna Berger", then releases it. That shows the data arrives. It says nothing about whether `MainActivity` puts the beacon on the map, whether the privacy screen offers the switch, or whether the marker moves after navigating away and back. I want one scenario that walks that path through the real activity.

The setup mirrors what a second user would do. I log Anna in through `community/login` to get her token. A small `send` lambda posts to `community/buddybeacon/messages` with `Instant.now()` as the message time, because a stale timestamp would probably be dropped as an old position. Then Max logs in and I build `MainActivity`. I find the map fragment by its tag "map" as a `MapBoxFragment` and take the snippet with id "bb1" using `singleOrNull`, so a duplicate marker also fails the wait. Map loading is asynchronous, so I poll with `awaitMain` until its latitude is 47.2692, then assert the title.

To reach the switch I go through the drawer as a user would. I pick the `NavigationView` menu item titled "Privacy" instead of hard-coding an item id, since the drawer entries are probably assembled at runtime. The `PrivacySettingsFragment` lives inside the top module's child fragment manager under `R.id.fragment_container`. Its preference rows are list children, so I find the row by its `android.R.id.title` text, "Buddy beacon". I keep the lookup as a lambda and call it again before each click, because the list may rebind after a preference changes. I could flip `BuddyBeaconSettings` directly, but that would skip exactly the wiring this test is meant to cover. So the test clicks the row and checks `BuddyBeaconSettings(context).isAvailable`: false at first, true after one click, false after a second. That pins both directions and the default.

Last, Anna sends a new fix and Max presses back. The test waits for the beacon's latitude to reach 47.2710 and checks the longitude 11.4060 within 1e-9. This shows the map refreshes the beacon after returning from settings, not only on first load. Sending the fix before pressing back keeps the order the same on every run.

The new code needs imports for `TextView`, `children`, `NavigationView`, the app's `R`, `MainActivity`, `MapBoxFragment`, `PrivacySettingsFragment` and `java.time.Instant`. The test also assumes the test server knows Anna and Max, treats Anna as Max's buddy with beacon id "bb1", and accepts beacon messages in this shape. I still need to check that the fixtures provide all of that and that the drawer really has an item titled "Privacy".